The shop main screen's refresh swaps its data source in a roundabout way. A one-caller generic helper and a wildcard-typed field make it hard to see what is observed and when the old observer goes away. I want that code direct and fully typed, with the same behaviour: each fetch drops the previous answer's observer before it watches the new one.

In the sub-list, the price strike-through for free items could also be written more simply.

Right now `shopMainLiveData` is a `LiveData<?>`, and `replaceShopMainLiveData` is a generic method. It removes the old LiveData's observers owned by `activity`, stores the new one and returns it. `fetchSubFragmentDatas` is probably its only caller, so the indirection buys nothing and the wildcard hides the real element type. I'll give the field its concrete type, `LiveData<DataCallback<ShopHomePageEntity>>`, which needs the `DataCallback` import. I'll inline the three steps in `fetchSubFragmentDatas`: remove observers from the previous LiveData if there is one, assign the fresh result of `ShopRepo.instance().fetchShopMain(2)`, and observe it. A `switchMap`/`MediatorLiveData` setup would also fit, but that restructures more than this cleanup needs.

The behaviour must stay identical. On the first call the field is null, so nothing is removed. On later calls only observers owned by `activity` on the old LiveData are dropped, as before. A test should call fetch twice and check that emissions on the first LiveData no longer reach the callback, and that the second one is observed exactly once.

In the sub view model I'm replacing the hand-built flag mask with `setStrikeThruText(isFree)`. It sets or clears just the strike-through bit on the same Paint and leaves other flags alone, so recycled views are still reset correctly. The `Paint` import then goes.